When a story is downloaded from the player screen, its entry in 我的下载 (My Downloads) shows the raw length in seconds from the server answer and no anchor name. 最近播放 (recently played) also shows the raw length. Both lists should show the length as "mm:ss" and, for downloads, the anchor's nickname, so entries read the same everywhere.

Today StoryAudioService fills a StoryAudioInfo from the play answer by copying story.storyLen as it is, which is a count of seconds. It never sets niceName. The download list probably takes its item length and host name from that info, and the play history takes the same storyLen. So both lists show an unformatted number, and the download row has an empty anchor. The cleanest fix is at that single point where the answer becomes a StoryAudioInfo. There I convert with TimeUtil.formatDuration(StringUtil.toInt(story.storyLen)) and set niceName from data.anchor?.userNick, using a null-safe read because the anchor can be absent. Formatting in each list adapter would mean doing it twice. It would also be wrong for any stored value that is already formatted. StringUtil.toInt presumably copes with empty or non-numeric lengths, but I still need to check what formatDuration outputs for zero.

In the existing download test in StoryPlayActivityTest, after the download service starts, I check two things. First, the first VOICE row from MyDownloadDBHelper reads "00:02 妈妈" as length plus host name. Second, the first StoryPlayDBHelper history entry has length "00:02". That means the fixture answer carries a 2-second length and an anchor nick of 妈妈.